In SNSButton, calling setBackground or setLogo with a drawable does nothing unless the matching background or left-image attribute was set in XML. Setting the background or logo from code should work whenever a non-null drawable is passed, so buttons can be styled programmatically.

Right now setBackground checks the bgImage field, not the drawable argument, and setLogo checks leftImage in the same way. With no XML attribute, those fields are null, so any drawable passed from code is silently dropped. The guard really exists for another reason: View's constructor can call setBackground before ll is created. The field check only avoids that crash by accident, because bgImage happens to be null that early.

I'll base both guards on the argument. setBackground needs bg to be non-null and ll to exist, which keeps the early constructor call safe; a drawable passed then is not applied to ll. setLogo only needs img to be non-null. I'm assuming logo is always initialized before anyone can call setLogo, which I should confirm in the constructor. A test should check that a button inflated with no attributes accepts a background and a logo set from code, and that construction does not crash.